Configuration parameters send a "uiType" value to the UI. When the UI posts a parameter back with that value still in the JSON, deserialization probably fails or trips over it, because the type already decides it. Serialized output should keep "uiType" for the UI, while incoming JSON carrying it should be read without trouble.

ConfigurationParameter is a deprecated abstract base. It is a polymorphic Jackson type, and @JsonSubTypes maps names such as "ignoredItems" and "enum" to concrete classes. It also has @JsonInclude(NON_NULL). Somewhere in the class hierarchy a "uiType" property is probably exposed as a getter for the UI, and nothing can set it. When a client echoes the object back, Jackson probably sees an unknown or unsettable "uiType" property and rejects the payload. On reading, the value is redundant anyway, because the subtype chosen from the type discriminator already determines it.

I could add a dummy setter, or turn off FAIL_ON_UNKNOWN_PROPERTIES globally. Class-level @JsonIgnoreProperties(value = "uiType", allowGetters = true) is narrower. It ignores the property only when deserializing and still writes it out, and every subtype inherits it. A test should round-trip a subtype such as EnumParameter. It should assert that "uiType" is present in the written JSON and that reading that JSON back succeeds and gives the same subtype.